The billing setup listener implements an interface with an unclear name and overrides methods called `a` and `b`. Nobody can tell which callback fires on disconnect and which fires when setup finishes. It should use the Play Billing library's own listener interface and callback names, so the code reads clearly and stays in step with the library.

Right now `BillingSetupListener` implements `d_2` from `r1`. Its override `b()` posts a connection-error toast through `manager.runOnMainThread`. Its override `a(BillingResult)` asks the manager for product details, wrapping the result in a `SetupOffersCallback`. From those bodies, `b` is the disconnect callback and `a` is the setup-finished callback. I'll switch the class to `BillingClientStateListener` and rename them `onBillingServiceDisconnected` and `onBillingSetupFinished`, keeping both bodies unchanged.

Renaming only the methods and keeping `d_2` wouldn't work: `@Override` requires the names to match the interface, so the interface has to change with them. `BillingManager` is moving to the same library types (`PurchasesUpdatedListener`, `launchBillingFlow`, and the rest), and whatever passes this listener to the client's connection call probably needs a check as well. The `r1` import goes away here.

A test should confirm that a disconnect still shows the error toast on the main thread, and that a finished setup still triggers `queryProductDetails` with the result it received.